Several `@TargetApi` annotations in the sync code use bare API level numbers, 3 and 4. A reader has to look up which Android release each number means. I want these annotations to say the platform version by name. The meaning and behaviour must not change.

The constructor of `DownloadDatabaseDataRunnable` carries `@TargetApi(3)`. The same bare numbers appear elsewhere: `DbUpdateRunnable`'s constructor has `@TargetApi(4)`, and `BICatalogUserPreferences` uses 3 on `setNewSyncLastUpdate` and `resetNewSyncLastUpdates` and 4 on `getNewSyncLastUpdate`. The numbers are correct. They just don't explain themselves, and it is easy to mistype one. The lint annotation accepts the `Build.VERSION_CODES` constants, where CUPCAKE is 3 and DONUT is 4. Using them keeps the values identical and makes the intent readable.

I'll import `android.os.Build` in each of these files and switch to `Build.VERSION_CODES.CUPCAKE` or `DONUT` to match the old number. I won't drop the annotations, because that could change what lint reports. The compiled behaviour stays the same, since only a compile-time constant is swapped. There is no runtime test to write. What matters is that the build and lint produce the same results as before. I should still search the project for other numeric `@TargetApi` uses so they stay consistent.